When a newer build is published on the campus server, the app never tells anyone, so users stay on old versions. On launch it should offer the update, download the package when the user chooses to update, and hand it to the system installer. When the server's version matches the installed one, no prompt should appear.

As far as the tests show, nothing on startup checks the server's version, so a newer release goes unnoticed. The server fixture's data probably already has a "version" object with a versionCode. I want the launch path to read it and compare it with the installed versionCode. When the server's number is higher, a dialog should show "发现新版本 1.0" followed by the current version and an "立即更新" button. Tapping the button fetches the package and fires an intent with type application/vnd.android.package-archive, so the system installer takes over. I don't want to build in-app install logic.

The test bumps versionCode to 2 on the shared server data and restores it to 1 in a finally block, so other tests still see an up-to-date server. It then checks that a fresh start does not show "立即更新". That pins down the equal-version case, where no prompt may appear. It checks the installer hand-off through the first intent recorded in Phone.outside. Whether the download itself needs extra fixture support or a file provider still needs a look.